Older actions in com.drabezo run their DAO calls through the legacy ActionBase template. That template only understands DAOs that report their outcome under "SESSION_MESSAGE". Newer DAOs such as CityDAO, and UserDAO's add and update, report under "SESSION_ACTION_RESPONSE" instead. When a legacy action drives one of them, the action picks up no message and fails when it checks for success. I want legacy actions to handle both kinds of DAO and to sit on the same shared session and action base as the newer code, so both generations can be mixed.

Today the legacy ActionBase extends DataAndSessionBase. After a DAO add, update or delete it reads the outcome with a direct cast of daoBeanObj.result.get("SESSION_MESSAGE"), then calls isMessageTypeSuccess on it to set the message parameter and mark the transaction finished. The same read appears in three places. DAOs written the newer way put their executeIUD result under "SESSION_ACTION_RESPONSE", so for them the lookup returns null and the success check throws. UserDAO mixes both keys: executeUpdateProfile still uses "SESSION_MESSAGE", while executeAdd and executeUpdate now use the other key.

Converting every DAO to one key is not an option here, because other callers probably depend on each key. Splitting the action hierarchy would not help either. Instead I add one private helper, getResultMessage. It tries "SESSION_MESSAGE" first, falls back to "SESSION_ACTION_RESPONSE", and casts to Message. That cast holds because ActionResponse is a Message. The helper reads through getResult() rather than the field, so I need to confirm DAOBase exposes that accessor. The three call sites then collapse onto the helper. The naming of the two DAO styles in the comment ("001" and "003") is unclear, and I am keeping it only as a label.

I also rebase the class onto com.drabezo.base.ActionBase. The shared SessionBase now carries message and isValidateInput alongside actionResponse. Its validateObj writes a failure into each of message and actionResponse that is set. For that reason executeAction now creates a fresh ActionResponse next to the fresh Message on every request, so neither can carry state over from a previous request. The simple name clash between the two ActionBase classes forces the fully qualified superclass. I still need to check that the new base chain provides everything DataAndSessionBase did, including sessionInfo, setSessionAttribute and validateTrans, and that subclasses of the legacy class still compile.

There is one edge case to keep in mind. If a DAO's result map keeps an old "SESSION_MESSAGE" entry and a later call writes "SESSION_ACTION_RESPONSE", the stale entry wins. Whether that can happen depends on how result is managed across calls, which needs a look. Tests should cover three cases. A DAO reporting only under "SESSION_MESSAGE" must still produce the Added/Updated/Deleted parameter and a finished transaction. A DAO reporting only under "SESSION_ACTION_RESPONSE" must now do the same instead of failing. A failed outcome from either must leave the transaction unfinished.